The trash list, the main feed and the message list all keep their row data in MessageRecord fields whose names say something else. The selection mark lives in `failed`, the row colour in `receiver`, the display name in `body`, the read state in `category`, and the snippet in `threadKey`. The sender summary is in `error` and the address in `extra`. Anyone reading or changing these adapters has to rely on comments to learn what each field holds, and it is easy to misuse one. The record should say what it carries, and the lists should behave exactly as they do now.

Today the trash adapter works by reading fields under names that don't match their content. It marks selection by setting `failed` to true or false. It counts selected rows by looping over `failed`. It passes `receiver` to Color.parseColor with a "#" prefix for the undo overlay, the oval backgrounds and the undo text. It shows `body` as the recipient line and `threadKey` as the content line, and it treats `category` equal to "1" as read. When the user opens a row, it puts `error`, `body`, `extra` and `receiver` into the intent as "senders", "mfrom", "origin" and "ccode". It also uses `extra` as the address for setReadForAddress and restoreAddress. The class comment and the inline comments have to explain the `failed`, `receiver` and `category` mappings, and MainFeedAdapter even says outright that `failed` means "selected" and not a send failure.

The cause is that MessageRecord's fields were reused for purposes their names don't describe. These adapters are the main readers of those fields, so fixing it means renaming: `failed`→`selected`, `receiver`→`color`, `body`→`displayName`, `category`→`readFlag`, `threadKey`→`snippet`, `error`→`senders` and `extra`→`address`. MainFeedAdapter, MessageListAdapter and MainFeedScreen need the same renames, because they build or read the same records, including the promo row and the empty placeholder row.

One alternative the code suggests is to keep the old fields and add new ones beside them. That would mean two fields for each meaning and a real chance that one path writes the old name while another reads the new one. Another is to leave the fields alone and rely on better comments, which is what exists now and is the problem. A direct rename makes the compiler find every use, so that is the approach I'm taking. The intent extra keys stay exactly as they are, since ActivitySenderFeeds reads them by those strings. Only the source field for each value changes.

What I have to check before renaming is whether any code still uses these fields in their literal sense. For example, an SMS record might set `failed` on a real send error, or `body` might hold actual message text elsewhere. If so, a single rename would merge two meanings. That would need a separate look, or the field would need to be split for that record type. I also need to update the code that fills these records, probably in the repository or database layer, and any other adapter or screen the compiler flags.

Behaviour should not change at all. parseColor still gets "#" plus the same string, so a null or malformed colour behaves as it does today. `readFlag.equals("1")` still dereferences the field the same way. removeItem still adjusts the second undo entry's count, removes the first undo entry, and restores by the same address value. I will update the comments to use the new names and remove the ones that only existed to explain a misleading name.

A test should pin down these points. Toggling selection on a row flips `selected` and changes countSelected. A click with nothing selected starts ActivitySenderFeeds with "senders", "mfrom", "origin" and "ccode" taken from `senders`, `displayName`, `address` and `color`. Opening an unread row sets `readFlag` to "1" and calls setReadForAddress with `address`. removeItem calls restoreAddress with the removed row's `address`. For MessageListAdapter, selectedKeys should gain and lose the row's `address` when its selection is toggled.